The shared helper that spaces out RecyclerView items is being replaced by one with a single, consistent set of parameter names. The old call sites each used different names for the same idea. The gauging question screen still calls the old helper, so it will probably stop compiling. Its question list should keep its current spacing of 20 between items.

GaugingSubjectActivity sets up the recycleView with GaugingSubjectAdapter and then calls addTopBottomItemPadding(itemSpace = 20), imported from the modular_base view extensions. Other callers of that helper used itemSpace, top, topMe, topSpace with topItemLast and bottomItemLast, or plain positional arguments. They are all moving to the replacement extension. This screen has to switch too, both the import and the call, or it will break when the old name goes away.

The only real decision is which new parameter matches itemSpace. In GaugingRecordActivity, itemSpace = 10 becomes top = 10. HotActionActivity's top = 20 also stays top. So itemSpace maps to top, not to topPadding or topMargin. Those names are used where the old calls set the list's outer edges. I'll use top = 20 and leave the adapter, click listener and SmartRefreshLayout calls alone. I still need to confirm that the replacement's top really gives the same gap between items that itemSpace gave before. A test or visual check should confirm the question list still shows the same item spacing, with no extra margin at the top or bottom of the list.